If the office unlinks a user from their companies after they have logged in, that user can still tap the clock-in button. The server then refuses the clock-in with a 404, and the app does not handle the refusal clearly. It should not record a clock-in. It should show "Falha ao registrar ponto, tente novamente mais tarde" and leave the user on the clock-in screen so they can try again later.

The existing clock-in test covers the happy path. The server keeps a record whose CodEmpresa is 1, the toast reads "Ponto registrado com sucesso", and the driver ends up on ActivityMenu. Nothing covers the server refusing the request. That happens when the user's "Empresas" list on the back office has been emptied after login, so the request comes back as a 404. The app probably treats any non-success response vaguely, or moves on as if it had succeeded. I'll make a refused clock-in show the generic failure toast and keep ActivityRegistraPonto open, rather than navigating away or crashing.

To pin this down I'm adding a test. It opens the screen with location, then replaces the first user's "Empresas" with an empty JsonArray in the fake server's data, which means importing JsonArray. It clicks btnRegistraPonto, settles, and captures a face image with ActivityCadastroTest.jpeg. It then asserts that "pontos" is still empty, that the latest toast is the failure message, and that the current activity is still ActivityRegistraPonto. The back office probably needs to answer 404 for an unlinked user. Whether it already does still needs a look.